The group card view holder, like the rest of the media-suggest adapters and click listeners, relies on an in-house runtime.KotlinSupport helper for null checks and list bounds. That duplicates the standard Kotlin runtime and view-binding library. The code should use those standard helpers directly, with identical behaviour.

In GroupViewHolder, the label refresh reads the parent adapter's groups list. It null-checks that list with KotlinSupport.checkParameterNotNull under the name "<this>". It takes the group at position only when the index is at least 0 and no greater than KotlinSupport.lastIndex. Otherwise it gets null and returns early, leaving the label as it was. I want Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex in their place, with the same argument names and the same comparisons. A position equal to the list size must still give null, and so must a negative one.

The same swap has to happen everywhere the shim is used. That covers MediaSuggestAdapter, ItemToggleAction, SelectAllClickListener, CheckChangeAction and ViewClickAction. The "prefs" uninitialised-property throw maps to Intrinsics.throwUninitializedPropertyAccessException. The view lookups in MediaSuggestAdapter map to ViewBindings.findChildViewById, whose argument order is reversed. Other users probably remain, so I still need to search the project for leftover references before the shim can go. A test should pin the out-of-range positions, the last valid index, and the message naming the parameter when null is passed.